The resources and nav graph test class has a test that pins resource details: the exact English text of the tariff payment string, the raw value of the aqua colour, the first personal account menu row, and two AppTheme attributes. These break on copy or styling edits and say nothing about navigation. The class should only check that the main graph loads and navigates.

Today the class builds a NavController with a test navigator in its setup and sets R.xml.main_graph. Next to the navigation tests sits appResourcesLoad. It compares context.getString(R.string.payment_tariff, "Base") to a fixed English sentence and checks that R.color.aqua is 0xFF2AFFFF. It reads the first entry of R.array.personal_account_menu and expects R.string.personal_data. It also resolves colorAccent and windowActionBar through a ContextThemeWrapper over R.style.AppTheme. Each of these pins a value, not a behaviour, so a wording change, a palette tweak or a theme change would fail a test whose class is about the nav graph. The menu-row check ties to how PersonalAccountViewModel maps sections. If that mapping matters, it probably belongs in that view model's own tests, which still need a look.

I'll delete the whole test rather than relax single assertions. A looser string or colour check would still be coupling to resources and would test very little. Removing it leaves TypedValue, ContextThemeWrapper and assertTrue unused, so those imports go. The setup and the remaining navigation tests stay as they are, and they should still pin that main_graph loads and that navigating through the controller reaches the expected destinations. Other test classes are being pared back along the same lines at the same time.